The nearby-members screen no longer builds against the current user model and compiler, and the recommended-members screen has the same problem. Both need to compile again with unchanged behaviour. Tapping a member opens their profile only for an audited user. A new user is asked to complete their info, a user under audit goes to the auditing page, and a user whose audit failed goes to the audit result page. This flow needs to work again and be covered by a test.

Today `MembersNearbyFragment` reads `isUserAuditSuccess`, `isNewUser`, `isUserAuditing` and `isUserAuditFailed` on `F.mUser` as properties. The user model probably exposes these now as plain functions rather than getters, so that property syntax no longer resolves. I will call them as functions and leave the branching as it is. The audit-success check still guards the profile launch with the `user_id` extra. `switch2AuditStatusPage` keeps its three cases and its empty fallback. I won't add properties to the model just to keep the old call sites, because the fragments can simply call the functions.

Two subject `when` statements, the one that builds request params and the one that handles results, also fail to compile as they stand. They probably switch on a sealed or enum type, which newer compilers require to be exhaustive even when the `when` is used as a statement. An empty `else` branch keeps the current "do nothing for other cases" behaviour without inventing handling for them. `MembersRecFragment` has the same calls and `when` blocks, so it gets the same edits, and other callers of these checks still need a look. A Robolectric test should set a member's audit status and tap a list item. It should then confirm whether `MemberProfileActivity`, `AuditingActivity` or `AuditResultActivity` starts, or whether the complete-info dialog appears. The test should also check that nearby results show up once a device location is given.